In the menu button drawing code, the highlight fill and the border stroke use raw ARGB hex literals for yellow and red. That makes the intent harder to read at a glance. Replace them with the platform's named colour constants, with no change in how anything looks.

MenuButton's draw routine translates the canvas by offset. When highlighted is true, it fills a rounded rect over bounds with 0xffffff00. It then always strokes the outline with 0xffff0000, using corner radius 5f and width 2 through panel.host.drawRoundRect. Those literals are opaque yellow and opaque red. Android's Color.YELLOW and Color.RED hold those exact int values, so swapping them in changes nothing on screen and only makes the code clearer. I'll add the android.graphics.Color import next to the other graphics imports.

I'm keeping the radius and width as they are, since this change is only about colour readability. Other hard-coded colours elsewhere in the class or project are probably worth a look too, but I'll leave them for now. Because the constant values are identical, there is no behaviour to test beyond confirming that it compiles and that the button still renders the same highlighted and plain.